On the search results goods list, changing the sort order (or otherwise restarting from page 1) while an earlier request is still loading can leave the list showing the wrong results. A slow response from the old query may arrive after the new one and overwrite or append to the list. Worse, two requests in flight at once can deliver their responses to the wrong listener. Only the response to the most recent query should ever fill the list. Loading indicators and error handling must still finish properly for every request, including ones whose data is thrown away.

Right now the fragment passes itself as the callback to the shared `BynTaoBaoGoodsUtilsV3` singleton. Each `getGoodsBy...` method stores that callback in the helper's `callback` field before calling `getDataTask`. The restart path sets `page = 1` and calls `getGoods(sort)`, and page 1 means "replace the list". So any success that arrives is applied to the fragment, even when it belongs to a query the user has already left. There are two separate problems. The singleton keeps one callback for every in-flight request, so a later call overwrites the earlier one. And the fragment has no way to tell which query a response belongs to.

I am fixing both layers. In the helper, each call gets its own short-lived instance that holds that call's callback. This stops requests from sharing state, and the public method signatures stay as they are. In the fragment, I keep a `requestGeneration` counter and bump it wherever the list restarts from page 1. Each request captures the current value in a wrapping callback. I considered cancelling the old network call instead, but the helper offers no obvious handle for that. A generation check is local and easy to reason about.

Only the data-bearing `onSuccessCallback(response, baseModel)` is gated by the generation check. The plain success, failure, `onComplete` and authorization callbacks still pass straight through. That way a dialog shown by `showSweetDialogLoading` or a refresh/load-more state still gets closed when a stale request finishes. Load-more requests do not bump the counter, so they carry the current generation and are applied normally. A load-more begun before a restart is correctly discarded. The other `getGoodsBy...` helpers, such as `getGoodsByMaterialId`, probably share the same single-field pattern and still need a look.

A test should start a page-1 request, restart with a different sort before it returns, and then deliver the old response. The list must stay untouched, and the new response must be applied. It should also check that two overlapping calls through the helper each reach their own callback, and that `onComplete` still fires for the discarded request.